Several helpers and types in the chat screen code, and the code around it, have names that do not match what they do. List checks and joins live under a JSON-sounding name. Prefix and suffix string tests live under an integer-parsing name. The fill-the-whole-area modifier is called a centre alignment. The mutation policy, restart scope, navigator array and mutable state types are also named confusingly. Anyone reading or changing this code is misled about what each call does. I want every such name to say what it does, with no change at all in behaviour.

Right now the chat screen reaches its helpers through names that point the wrong way. `JsonUtils.contains` decides whether the current route is one of the top-level routes, which controls whether the bottom bar shows. `JsonUtils.joinTo` joins the trimmed lines back into a string in the margin-trimming code. Neither has anything to do with JSON. `IntParser.startsWith` and `IntParser.endsWith` are plain string prefix and suffix tests. Across the codebase they drive the "|" margin detection, the markdown fence, heading and quote detection, the "http" check and the extension-based MIME guess. None of them parse integers. `LayoutModifiers.centerAlignment` is typed as a `FillModifier` and is passed to the colour background and to `asyncImage`, so it is probably a fill-max-size modifier, not a centring one.

The state and composition types have the same problem. `endRestartGroup` returns what the code calls a `RestartScope`, but the object is the recompose scope whose update block reruns the function. The structural-equality policy handed to `SnapshotState` sits on a type called `Singletons`. The value from `mutableStateOf` and `collectAsState` is cast to `ModelLookup` even though it is a mutable snapshot state. The empty navigator array is typed `NavigatorEntry[]`, though it holds navigators. In the markdown renderer, `composer.changedLong` is a long-specific name for what is just the `changed` check on a long value.

I am fixing all of this by renaming to what the code actually does. The new names are `ListUtils`, `StringUtils` for the prefix and suffix tests, `LayoutModifiers.FILL_MAX_SIZE`, `RecomposeScope`, `SnapshotMutationPolicy`, `SnapshotMutableStateImpl`, `Navigator`, and a plain `changed` overload. I am not wrapping the old names in aliases, because that would leave two names for one thing and keep the confusion. A partial rename would leave some call sites still pointing at the old names. So every file that uses them has to move in the same step, including the renderer, the image-save continuation and the chat components. That also means checking that `StringUtils` already has trim helpers and that the moved `startsWith` and `endsWith` do not clash with anything already there.

The overloads need the most care. `startsWith` is called both with an offset as the first argument, as in `startsWith(firstNonWhitespace, str4, "|", false)`, and without one. Both forms must survive the move with the same argument order and case-sensitivity flag. For `changed`, I need to make sure that passing `surfaceColor` and `primaryColor`, which are `long`, resolves to a long overload and not a boxing `Object` one. A boxing overload could compare differently and change when the parsed markdown blocks are invalidated. The `FillModifier` constant must stay the same instance. Only its name changes.

Nothing in the logic should change. The "|" prefix must still be found only after leading whitespace. An unclosed fence must still take the rest of the input. The ".jpg", ".jpeg", ".webp" and ".gif" checks must still run on the lowercased tag. The restart lambdas must still be assigned to the scope's update field with the same arguments.

For tests, I would pin down the observable behaviour around the renamed calls. Margin trimming should keep lines that have no "|" unchanged and trim at the prefix otherwise. The markdown parser should produce the same code, heading, quote and divider blocks. The MIME guess should give the same results, including no match for a URL that ends in a query string. Bottom-bar visibility should follow membership in the top-level routes. A build that compiles every caller after the rename is also part of the check.